In DoServiceExec, when an operation uses its own connection (no shared connection was supplied) and the final commit throws, the exception propagates straight away. The transaction is never rolled back and the DoController is never closed or released, so connections leak under commit failures. A failed commit should undo the work and free the connection, and the original error should still reach the caller.

Several methods in DoServiceExec (delete, updateByIndex, the insert paths and others) end the same way: if this.connection is null, the controller owns its transaction, so the method calls dc.commit() and then dc.close(). The earlier try/catch in each method deals with errors during the work itself. Nothing guards the commit, though. If commit throws, close is skipped and the exception leaves the method with the controller still holding its connection and an unfinished transaction. Repeated commit failures would exhaust the pool.

I'll add one private helper that tries dc.commit(). On failure it calls dc.rollback(), swallowing any secondary exception so it can't mask the first one, then calls dc.release() and rethrows the original exception. Every `commit()` at these sites switches to the helper, which avoids six copies of a nested try. I use release rather than close on the failure path because close probably assumes a clean transaction, but I still need to check how release and close differ in DoController. The success path stays commit followed by close. A test should make commit throw, then check that rollback and release are each called once, that the caller gets the commit exception itself, and that a rollback that also throws doesn't replace it.